When several entries are sent to the change log at the same moment, the version numbers returned to callers can be wrong. Each send reads the stored version and then writes. If two sends overlap, both can read the same value and both report the same "next" version, even though the server has moved past it. Callers depend on the returned version to track sync state, so duplicate or stale versions can cause missed or repeated syncs. Sends from this data source should no longer race with each other, so that each returned version matches what was actually written.

Right now the send method in FirebaseChangeLogObjectDataSource reads the entry's VERSION_KEY child with get().await(), treating a missing value as 0. It then calls updateObject and returns currentVersion + 1, on the assumption that the server adds exactly one to the value it just read. Between the read and the write there are suspension points, so two coroutines sending at once can interleave. Both read, say, 3, both write, and both report 4. That assumption is only sound if nothing else runs between the read and the write.

I'll put a kotlinx.coroutines Mutex on the instance and run the whole read-then-write body inside withLock. Then sends that go through this object happen one after another. A Firebase transaction (runTransaction) would be the stronger fix, since it also covers writers in other processes or on other devices. But updateObject's internals and the server-side increment would have to be reworked for that. The mutex is the smallest step that fixes in-process overlap without changing the write path. It also locks across entry types and ids, which costs some throughput. That seems acceptable for a change-log send. The withLock sits inside runCatching, so failures are still logged by onFailure and the lock is released when an exception is thrown.

The limit should be clear: the mutex belongs to this object, so separate instances or other clients can still race. Whether this data source is a single instance probably needs a look in the DI setup. A test should launch two concurrent sends for the same id against a fake backend whose get suspends, and check that the returned versions are distinct and follow in order. It should also check that a missing node still returns 1.